The adapters load avatar and workspace images with Glide by casting `context` to `Context`, even though it already has that type. The cast is noise, and the extra `android.content.Context` import exists only to support it. Remove this clutter without changing how images load.

In `FavoriteAdapter`, both the user-avatar path and the workspace-image path call `Glide.with((Context) context)` before applying the request options and loading into `avatarImg`. The only reason `android.content.Context` is imported is that cast. The field is probably declared as a `Context` already, maybe in `BaseAdapter`, so the cast adds nothing and I still need to confirm its declared type. If it really is some other type, dropping the cast could send the call to a different `Glide.with` overload or stop it compiling. The build will show that quickly.

The same redundant cast and its import appear in several other adapters, such as `AddMembersAdapter`, `CommentsAdapter`, `LikesAdapter`, `TaskAdapter` and `WorkspaceAdapter`, so I clean them all up together. There is also a similar redundant `(int)` cast on `Dimens.dpToPx` in `AboutCompanyFragment`. Behaviour does not change. The check is that the project compiles and images still load into the same views.